When the group manager screen closes, its list adapter still holds the cached memo counts, the row background and lock drawables, and the list view. The kind icon cache also stays stale. These should be dropped when the screen goes away so nothing outlives it.

GroupMgrListAdapter can empty its count map through clearCountCache, but it never lets go of anything. The map stays allocated, and itemBackground, lockedDrawable and listView stay referenced for as long as the adapter lives. I'll add a public release method that clears the cache and then nulls the map, both drawables and listView. It will also call AmznMemoKindIconsView.reloadIconCache so the icons are rebuilt on the next open. The new GroupListAdapter for the other group screen already has a release method that clears the cache and nulls the map and both drawables, which keeps the two adapters consistent. The activity probably needs to call release from its teardown, and that caller still needs a look.

Once release runs, countCache is null, and getView dereferences it without a check. So release must only be called after the list stops drawing. In the same area, the count lookup moves from countRows to queryCount on the database helper, which has to be available there. A test should close the manager screen and confirm nothing throws. It should also check that counts still show correctly on the next start.